Several throw sites in EditLandscapeController, and the same pattern elsewhere in the codebase, build their IllegalStateException message by calling toString() on a string literal. The call does nothing and makes the checks harder to read. The messages and the conditions under which these exceptions fire should stay exactly as they are.

In EditLandscapeController, three guards throw IllegalStateException with a literal that has .toString() called on it. One fires when editing the current landscape is requested but no id was chosen through setOrganizerParams. One fires when a RESULT_OK result comes back with null data. One fires when replacesCurrent is true but currentLandscapeId is null. Calling toString() on a String returns the same string, so the message text ("selected landscape null" or "Required value was null.") is already final, and the extra call is only noise. Dropping it keeps each condition and each message character for character.

I'm not building a shared requireNotNull-style helper here. That would change stack traces and grow the scope beyond a tidy-up. The same idiom shows up in many other classes, such as WeatherItem, CardFragment and LandscapeImportTask, and those get the identical edit. No test needs to change. If anything is pinned down, it is that these paths still throw IllegalStateException with the same message strings.